The payment web-view code for adding a card is hard to read. Constructor parameters and locals have meaningless names like `str`, `i` and `itRememberedValue`, which hides what values such as the store ID carry. Rename them descriptively so reviewers can follow the flow, leaving behavior unchanged.

Today the WebViewFactory constructor takes the store identifier as a parameter called `str` and copies it into the `storeId` field. A reader has to check the field assignment to learn what the string means. RetryAction, SubmitAction, OpenWebViewContent and PaymentWebViewClient use the same pattern. The factory is built inside OpenWebViewContent's remembered-value block, where the store ID is also one of the `composer.changed` keys, so a clear name at every hop matters for tracing it end to end.

I'll rename the parameter to `storeId` in this constructor and in the sibling classes. Other names get the same treatment, such as `str`/`webView` in the WebViewClient callbacks and `itRememberedValue` in the composition code. The rename is only lexical: argument order, types, field assignments and `super(1)` stay as they are, so callers don't change. I'm not restructuring anything. There's nothing new to test, and the existing build and payment flow tests should pass unchanged.